Fragments that receive operation replies name their callback differently: onTransferResult in one place, onOperationResult in another. Every fragment should handle replies through the same callback name, so listeners can call one method for all of them. Comments that mention the callback should stay accurate.

TransferHistoryFragment overrides onTransferResult(UiResult), and ReportsManagementFragment overrides onOperationResult. Both are marked @Override, so each must match a method declared on a listener interface or base type. The fragment stores itself in historyHandler.listener, and the handler delivers the reply through that callback. Because the names differ, the listener contract is probably split or per-fragment. I am standardizing on onResult in both fragments. That means the declaring interface, probably the EntityListener type or whatever the handler's listener field uses, has to rename its method too. Otherwise @Override stops compiling.

The method body stays the same. It still returns early when handleResult deals with the error codes. The comment next to historyHandler.listener = this also needs to name onResult, or it will point at a method that no longer exists. I still need to search for other callers or implementations of the old names, such as other fragments and the code that calls the listener. A test should check that a UiResult sent through the listener reaches onResult and that error results return early.